WeChat login accepts any authorization answer that reaches the app while a login is pending, even one that was not issued for that request. Only the answer that belongs to the pending login should complete it. Any other answer should be ignored, and the login should keep waiting for the real one.

Today `authorize` builds a `SendAuth.Req` with a random `lgyh_…` state. The state is sent to WeChat and then forgotten. In the response handler, the only filter is that the response type is `COMMAND_SENDAUTH`. Any auth answer that arrives while `callback` is set is taken, cleared and delivered, whatever its state or code. WeChat returns the state unchanged, so the check is cheap. I'll remember the state in a `pendingState` field just before `sendReq`. The handler then returns early, keeping the callback, when `(resp as? SendAuth.Resp)?.state` differs from it. Returning early instead of failing the callback matches how share results are already handled. A stray answer shouldn't end the real login.

The test should capture the state from the started intent. It then sends a granted answer with a different state and another code, followed by the genuine answer. Only `wechat:wx-42` should end up as a backend user, and cancellation with the right state should still work.